The notification, health/BMI, top-deal and payment model classes mark their fields with the opaque annotations a_2 and c_2 from a package named dl. That hides what each field's JSON key and exposure actually mean. These fields should use the standard Gson annotations instead, so the models read clearly and any reader can see how they map to JSON.

Today every field in GroupNotifications carries a pair of annotations, a_2 and c_2. c_2 takes a string like "countUnread" or "list", which is plainly the JSON key. a_2 sits on every serialized field, so it probably marks the field as exposed. Nobody reading the class can tell that without chasing down an unclear dl package. The shape matches Gson's Expose and SerializedName, so I want the real annotations here and not another local alias. The key strings have to stay exactly as they are, including odd casing like "AuthUrL" in PaymentResponse, or mapping breaks. The same goes for how each is written, whether plain, padded, or with value =.

The same swap applies across the sibling models, and PaymentResponse also replaces the app.reflect.g_2 import with DefaultConstructorMarker. After that I need to check whether anything still imports dl.a_2 or dl.c_2, and whether the Gson builder still excludes fields without Expose. A round-trip test on GroupNotifications should confirm that every key, including pageSize and totalCount, still serializes and deserializes.